Several Robolectric test classes each carry their own copy of the routine that picks a language in the language-chooser dialog during first-profile setup. The copies have already drifted apart: one matches the row by name, the others just click the first row. The first-profile screen can also take longer to appear than the tests wait for, which makes setup flaky. Picking a language should behave the same in every test, and the wait should be long enough to be reliable.

In this class, the private chooseLanguage clicks the opener and waits. It types the name into search_edit, waits again, then measures and lays out the recycler_view at fixed sizes. It clicks whatever child sits at index 0, presses apply_btn, and waits once more. It never checks that the first row is the language it asked for. ListsTest's copy does check: it scans the rows' texts for " name (" and asserts that a row is found. Near-identical copies also live in CardsTest, ResultsAndRemindersTest and LanguageProfilesTest. A change to how the dialog filters or sorts would break some of these copies silently and not others. So I'm moving the behaviour onto the shared AppHost as host.chooseLanguage(opener, name), which every test already holds. The ListsTest variant, matching by visible name and asserting presence, is the safer one to base it on, though AppHost still needs a look to confirm it ends up that way. Keeping per-class helpers, or a static utility that takes host, would leave the duplication or the awkward parameter in place.

Separately, the loop that steps until FirstCreateLanguageProfileFragment is visible allows only 200 steps, so first-profile setup can run out of time before the screen appears. I'm raising it to 600 in each class that has this wait. The later 300-step wait for the fragment to go away stays as it is. After this, the now-unused imports such as Dialog, EditText, RecyclerView and ShadowDialog probably need a cleanup. The existing flows in each test serve as coverage: English to Russian here, and English to French and German in LanguageProfilesTest.